Several driver notifications misbehave. Suggested-order notifications land in the passenger-decline channel, so users cannot tell the two apart or configure them separately. Pay-order, order-update and free-time notifications share one id, as do suggest and achievement, so one silently replaces the other. On newer Android versions, tapping a notification can open the screen with data from an earlier notification. The new-order channel sound relies on a hard-coded resource number that can break between builds. The decline notification also seems to pass its text and type in the wrong order. Each notification should keep its own channel, id, sound and tap data.

Right now `suggestChannelId` holds the same string as `declineChannelId`, "passenger_decline_order". So every suggest notification is posted to the decline channel and follows that channel's importance and sound. The ids collide too: `payOrderNotificationId`, `updateOrderNotificationId` and `freeTimeNotificationId` are all 305, and `suggestNotificationId` and `achievementNotificationId` are both 308. With `NotificationManager.notify`, a second post with the same id replaces the first, so an achievement can wipe out a pending order suggestion. I'll give the suggest channel its own id, "passenger_suggest_order", and move the three duplicates to 314, 315 and 316. I still need to check that nothing else in the class already uses those numbers.

The stale-tap problem comes from `createActivityIntent` and the activities variant. From API 23 they pass only `FLAG_IMMUTABLE`. As the KDoc itself says, when a matching PendingIntent already exists (same request code and intent identity), it comes back with its old extras. The pre-23 branch uses `FLAG_UPDATE_CURRENT`, so older devices behave correctly and newer ones don't. I'll OR `FLAG_UPDATE_CURRENT` into the immutable flag rather than vary request codes per notification. That keeps the existing request-code scheme and makes every API level refresh the extras. The KDoc has to be rewritten to match. The fallback inside the catch block needs a look so it stays consistent.

The new-order channel builds its sound URI from the literal 2131820549. A numeric resource id is assigned at build time and can shift whenever resources change, which would leave the channel pointing at the wrong sound or none. `R.raw.playnew` is what `buildLegacyNotification()` uses for this notification, so interpolating that field keeps both paths the same. A channel's sound is fixed once the channel is created, but the method already deletes `newOrderChannelId` before recreating it, so existing installs should pick up the corrected URI.

In the decline path, the helper call passes title, text, order, then "decline", then text. Judging by the other call sites, the callee probably expects the text before the type string, so the literal is landing in the wrong parameter. I'll swap the last two arguments, but I'll check the callee's signature first to confirm which slot means what.

For tests, the existing suggest-notification test should now assert the channel id "passenger_suggest_order" instead of the decline id, and keep checking that the tap opens `NotificationSuggestOrderActivityJa`. It would also be worth pinning that suggest and achievement notifications can be shown at the same time. Another useful test: post two notifications with the same request code but different extras, and confirm the second tap delivers the new extras.